The questionnaire summary dialog uses local variable names that don't match what they hold. The list of physical exercise answers is called `activity`, which is easy to confuse with the Android `Activity` the dialog also works with. The alcohol answers are called `wine`. In the helper that maps answer codes to labels, each code is called `choices`. These names make the display code harder to read and review. I'd like the names to describe their contents. What the dialog shows to the user must stay exactly the same.

The summary view builds a text line for each questionnaire answer. For exercise it makes an ArrayList of four sentences, from vigorous to none, named `activity`. It indexes that list with `iface.getActivity() - 1`. Alcohol works the same way: four answers from "Never" to "Prefer not to answer", held in a list named `wine` and indexed with `iface.getAlcoholLevel() - 1`. The `getChoicesList` helper loops over the incoming string codes, calls each one `choices`, and looks it up in the given LinkedHashMap. None of this is wrong in behaviour. The problem is the naming. `activity` reads like the Android Activity passed around elsewhere. `wine` is narrower than the question it answers. A singular code named `choices` looks like a collection.

I'll rename the lists to `exerciseAnswers` and `alcoholAnswers`. They sit next to the text labels "Regular Physical Exercise" and "Alcohol Consumption", so the new names line up with those. In the helper, the loop variable becomes `code`, because it is one key looked up with `map.get`. The `Diet` list also has an odd capitalised name. I'm leaving it alone here to keep the edit to the names that actually mislead. Renaming it is an easy follow-up.

The renames are purely local, so the index arithmetic, list contents and label strings all stay the same. The existing off-by-one handling also stays. Codes are 1-based and passed through `- 1`, so an out-of-range code still raises from `get`, as it does now. I'm not changing that behaviour in a naming cleanup. Nearby dialogs are getting the same kind of tidy-up, such as constructor parameters called `iFace` and a clearer index name for the selected label. Those are independent and need nothing from this file.

There is no new behaviour to test. A useful check is a summary rendering test. It would feed a fixed interface with activity 1, alcohol 4, and a couple of disease and medication codes. It should assert that the produced text views read exactly "Regular Physical Exercise: I do vigorous physical exercise…" and "Alcohol Consumption: Prefer not to answer". It should also check the comma-joined mapped labels from `getChoicesList`, in input order. That pins down that the renames leave the output unchanged.